SortedInsertTask is a plain class with a suspend invoke, so the coroutine launcher cannot run it as a job body. Other job bodies in the model are being made launchable. This task should be runnable the same way, still refreshing only the photo's row.

Today SortedInsertTask has a suspend operator invoke taking a CoroutineScope. It binary-searches owner.beans for the photo and, on a non-negative index, calls owner.notifyContentsChanged over that single index. A negative result means the item is absent, and nothing fires. The class implements no function type, so it cannot be handed straight to a coroutine builder. Sibling classes like FileLoadWorker, PollLoop and ProcessorStart are becoming suspend (CoroutineScope) -> Unit, so I do the same here and mark invoke as override. I keep the search logic and the single-row notification as they are.

I switch the member accesses to the static ImageListModel.getBeans(owner) and ImageListModel.notifyContentsChanged(owner, ...) forms. That matches how the other bodies now reach into their owners, for example TrackMatcher.getImageModel. Those accessors and the launch site in ImageListModel still need a look to confirm they exist and that the launch site passes this object. A test should check three things. A present photo notifies exactly its own index range. An absent photo notifies nothing. Launching the task as a coroutine body behaves like a direct call. The binary search still assumes beans is sorted.